The 3G-state monitor's observer contract is referenced through an odd dollar-sign name, `LPState3GMonitor$State3GObserver`, that does not resolve as an ordinary Java nested type. Code that monitors or implements it, such as the service messenger, cannot refer to it normally. The observer type should be a proper nested interface of the monitor, usable as `LPState3GMonitor.State3GObserver`.

Right now the monitor keeps a CopyOnWriteArrayList of `LPState3GMonitor$State3GObserver`, loops over it to call `onState3GChange(appid, state3GModify)`, and takes that same type in `register` and `unregister`. It is unclear how that dollar-sign name is supposed to resolve. Java does not treat it as a member of `LPState3GMonitor`, so implementers like `LPServiceMessenger` are tied to a name that does not fit normal nested-type rules. I'll declare `State3GObserver` as a public nested interface inside the monitor, with one method `onState3GChange(String appid, boolean isWifi2)`, and document that an empty appid means the whole channel. Inside the class I can then use the short name. Nesting it matches how `LPNetStateMonitor.NetStateObserver` and `LPScreenMonitor.ScreenObserver` are already referenced, which is better than making a separate top-level file.

`LPServiceMessenger`'s implements clause must switch to `LPState3GMonitor.State3GObserver`. Any other implementers or imports of the old name still need a look. Register behavior does not change: null and duplicate observers are still ignored. A test should register an observer twice, trigger a change, and check it is called once with the event's appid, including when that appid is empty.